The scoped-definition registration classes build Koin `BeanDefinition`s and scoped instance factories directly inside `invoke`. They use parts of Koin that are marked internal, so they fail the opt-in check or raise warnings. The project should build cleanly without lowering the opt-in strictness for the whole project.

Right now `UserProfileUseCaseScopedDefinition.invoke` builds a `BeanDefinition` for `UserProfileUseCase` with `Kind.Scoped` and an empty secondary-type list, using the enclosing `scope.scopeQualifier`, and it probably wraps that in a `ScopedInstanceFactory`. Some of what it touches is probably marked `KoinInternalApi`. The compiler then demands an explicit opt-in at the call site, and without one the build warns or fails, depending on configuration. The same pattern repeats across many sibling registration classes, such as the Blocklist, Channel, GetNewHigh and Notification ones, so all of them need the same treatment.

I could add a module-wide `-opt-in` compiler flag. That would silently cover every future use of internal Koin API, so I'm scoping the opt-in to the `invoke` override instead, with `@OptIn(KoinInternalApi::class)` and its import. Registration behaviour does not change. The check is simply that the module compiles without opt-in warnings and that scoped lookups still resolve one instance per scope.